LockPatternManager and InputNumberSafeManager each carry an identical copy of the Lollipop-and-later foreground check that walks the running processes. Keeping two copies invites drift: a fix in one could be missed in the other. There should be one shared implementation, with behavior unchanged for both.

On 5.0 and later, LockPatternManager.isRunningForeground asks ActivityManager for the running app processes. It finds the entry whose pid equals android.os.Process.myPid() and reports whether its importance is IMPORTANCE_FOREGROUND. It returns false if the list is null or no entry matches. The reason is that the running-task list only reports the app's own tasks on those versions. InputNumberSafeManager has the same block word for word. I am giving InputNumberSafeManager a package-private static isProcessForeground(ActivityManager) and having LockPatternManager call it. I am not adding a new utility class, because both classes already implement ISafeProtect, which makes this the least disruptive move. It probably needs both classes to share a package.

The pre-Lollipop path in LockPatternManager stays as it is, checking only the top task's package. LockPatternManager may no longer need its List import, so that should be checked. A test should pin down three results: true for a foreground own process, false for background importance, and false for a null or non-matching list.